The click router for the seller profile edit screen sends its two branches to handlers with vague names, profile option and secondary option. Nobody can tell which tap opens which action. The routing should make clear that one branch opens the location picker and the other makes the mobile number private.

Right now EditProfileClickListener switches on its branch field. Branch 0 calls EditSellerProfileActvity.onProfileOptionClick. Every other value falls through to the default case and calls onProfileSecondaryOptionClick. Neither the comment nor the method names say what a tap actually does, so it is hard to trace a view to its behaviour. I plan to keep the switch structure and the routing exactly as they are, and only point the two cases at handlers named for what they do: onLocationClicked for branch 0 and onMakePrivateClicked for the rest. I will update the class comment to match. I am not splitting this into per-view listeners or lambdas, because the branch-int pattern is probably how the activity wires views, and changing that widens the scope.

The activity's static methods need the matching renames, and any callers of the old names need a look. The sibling EditProfileSecondClickListener is getting the same treatment, with category and submit. A test should check that branch 0 reaches the location handler, and that 1 and any other value reach the make-private handler.